Sorting UsageRecord objects gives inconsistent or wrong order, because compareTo never returns a negative value. Records should sort by startTime, then by sessionStart, then by stopTime. Collections of usage records need to come out in a dependable chronological order.

Right now compareTo in UsageRecord returns 1 when this.startTime is greater. Failing that, it returns 1 when sessionStart is greater, then the same for stopTime, and otherwise 0. It never returns -1. So a record with a smaller startTime but a larger sessionStart still reports "greater". Two unequal records can each claim to be greater than or equal to the other. That breaks the compareTo contract, and sorts can produce arbitrary order or throw. The comment above the method admits this, and there is also a stray double semicolon.

The fix is to check each field in turn. At the first field that differs, I return Long.compare of that field, which gives a proper negative, zero or positive result. Only when all three fields match does it return 0. The null check that returns 1 stays. I also rewrite the comment to describe the real ordering. A test should confirm antisymmetry: for two records differing only in sessionStart, the results in each direction have opposite signs. It should also show that an earlier startTime wins even when the later fields are larger.